Showing the floating nav menu on the game screen should tell the activity's sheet listener which sheet opened and log "floating_nav_shown". Today the show listener uses the old integer constant holder and the activity's old service field. It should match the dismiss path so both events report consistently.

The show listener looks up the controller's activity. If the activity has an eventListener, it calls onMenuShown with IntConstants.FLOATING_NAV. Then it fetches the EventLogger through ServiceLocator.getService(1, 49167, activity.serviceProvider) and logs "floating_nav_shown". The activity's scoped provider is now called serviceContext, and the sheet types now come from ComponentType, as SheetEventListener's javadoc says. FloatingMenuController's dismiss path is moving to ComponentType.FLOATING_NAV and serviceContext at the same time, so this listener should do the same. That keeps show and dismiss reporting the same sheet type and using the same service scope.

I keep the existing structure. A null controller still does nothing. A null eventListener still skips only the callback, and the event is still logged either way. The new test only drives dismissMenu, so I'd like a matching check for the show path. It should confirm that onMenuShown receives ComponentType.FLOATING_NAV and that "floating_nav_shown" is logged. Other references to serviceProvider or IntConstants.FLOATING_NAV still need a search.